The two dialogs on the main screen, "No Internet!" and the rate-the-app prompt, get their button handlers from numbered classes such as ErrorDialogActions$1 and UpdateChecker$2. Nobody can tell from those names which one opens Wi-Fi settings, which exits and which goes to the Play Store, and ErrorDialogActions itself is documented as having no members. The dialog types are also passed as bare 1 and 2. I want each handler to have a descriptive name next to the class it belongs to, and the dialog types written as named values, with every button behaving exactly as it does today.

Right now MainActivity builds the rate prompt with `new SweetAlertDialog(this, 2)`. Its confirm button uses `UpdateChecker$2(appRate, this)` and its cancel button uses `UpdateChecker$1()`. The offline check builds a dialog with type 1. It stores the result of the setter chain in a second variable, `titledDialog`, then attaches `ErrorDialogActions$2(this)` as cancel and `ErrorDialogActions$1(sweetAlertDialog, this)` as confirm. Four separate imports carry these names. The reason for the dollar forms is unclear, but they hide intent, and the empty `ErrorDialogActions` class with a comment pointing elsewhere makes it worse.

I'll give each handler a public static nested class inside its owner. `UpdateChecker` gets `DismissListener`, which calls `dismissWithAnimation()` and then `cancel()`. It also gets `RateNowListener`, which dismisses the dialog, calls `appRate.setAgreeShowDialog(false)` and then calls `UpdateChecker.openPlayStore(activity)`. That method tries the market URI and falls back to the web listing on `ActivityNotFoundException`. `ErrorDialogActions` gets `OpenWifiSettingsListener`, which dismisses and starts an intent for "android.settings.WIFI_SETTINGS", and `ExitListener`, which dismisses and finishes the activity. `UpdateChecker` will need an `AppRate` import. I could inline anonymous classes or lambdas in MainActivity instead, but that moves the rate logic away from `openPlayStore`. It would also leave `ErrorDialogActions` empty, and lambda support in this build probably still needs a look. Named nested classes keep the behaviour where the comments already say it lives, and they can be tested alone.

The literals become `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`. I should confirm against the library that those constants really equal 2 and 1, because a mismatch would change the icon without any error.

One subtlety: the Wi-Fi handler acts on the dialog it captured, not on the one passed to `onClick`. I'll keep that, since MainActivity passes the same `sweetAlertDialog` it attaches the listener to. Dropping `titledDialog` should be harmless. The setters probably return the same instance, so attaching listeners to `sweetAlertDialog` directly targets the same dialog, but that is worth checking in the library. The `setCancelable(false)` on the offline dialog and `setCancelable(true)` on the rate prompt stay as they are, as does the `appRate.isDebug() || appRate.shouldShowRateDialog()` guard.

A test should pin down these behaviours:
- On the offline dialog, confirm dismisses and launches the Wi-Fi settings intent, and cancel dismisses and finishes the activity.
- On the rate prompt, "Rate Now" clears the agree flag and opens the store listing, falling back to the web URL when no market app exists.
- "Maybe Later" only dismisses and cancels.
- Both dialogs are created with the error and success types respectively.